MathUtil has three public methods that do the same linear range mapping: map, mapRange and scale. The last two only forward to map. Callers use all three names interchangeably, which is confusing to read and to maintain. There should be one mapping function, used everywhere.

Today mapRange and scale in MathUtil each just return map(value, inMin, inMax, outMin, outMax) with the same arguments. That means every call site gets the same linear formula whichever name it uses. In this file, the CPU utilization bucket calls mapRange, truncates the utilization to int first, truncates the mapped result again, and then multiplies by 5. Swapping mapRange for map keeps that arithmetic exactly the same, so the bucket start stays a multiple of 5. Keeping the aliases as deprecated forwarders is another option, but it would keep the duplicate surface that causes the confusion, so I am deleting them.

Once they are gone, every caller of mapRange and scale has to move to map or it will not compile. That includes DeviceInfo, FlagDrawables, ShadowButton, DynamicColorManager, RgbColorConverter and probably further files, which a project-wide search should confirm. A test should pin down that map gives the same results the aliases gave. One check is an inverted output range such as 100 mapping to 0 across 255→0. Another is the CPU bucket labelling, where 5 gives "5-10".